In the downloaded-videos screen, the step that shows the page title is named as if it binds a music service, though it only sets the title. The misleading name confuses readers of onCreate and its ordering comments. The name and comment should say what it actually does.

In onCreate the activity binds views with ButterKnife, loads arguments, sets up the recycler view and then calls bindMusicService. That private method does nothing but call setTitleText with dataEntity.name when dataEntity is non-null. No service is involved, so the name, and the comment saying arguments must load before bindMusicService reads the title, point anyone reading the ordering the wrong way. I am renaming the method to describe its job and updating the comment to match. The null check and call order stay exactly as they are, so behaviour is unchanged.

The neighbouring comment refers to unbindMusicService observing the view model, and that name probably has the same problem. I am keeping this change to the title method, and that one needs its own look. The method is private, so the only caller to update is in onCreate. No test should change. A quick check that the title still shows dataEntity.name is enough.